The petty expense test stops at the wrong place. It answers the submit call with a "pending" status and then only checks for the "Please Fill Mandatory Fields" toast, even after the form is fully filled and signed. So it never shows that a complete petty expense goes through. The test should cover the normal success path: a successful submission, the success message, and the user being sent back to the main grid. The admin sign-in setup should also match the other staff-facing tests.

Right now the setup resets the portal and signs in through SignIn.as("1", null). It then fills in the head, the amount and the signature, and stubs addPettyExpense to return {"status":"pending"}. After submit it waits for "Please Fill Mandatory Fields" and checks the request body. That pins a rejection message on a form the test itself has just completed. It reads like a workaround for a stub that didn't return success, not a statement of what a user should see. Meanwhile the other tests are moving to a shared admin/teacher sign-in helper (Staff.admin(), Staff.teacher()) in place of the hand-rolled reset-plus-SignIn pair, and I want this one consistent with them.

I'll switch the setup to Staff.admin() and keep the expense-head and bank-detail stubs. I'll answer addPettyExpense with "success" and wait for "Expenses Added Successfully". I'll also assert that the next started activity is GridActivity, which needs that import. The existing checks on the sent JSON (expense_head_id "4", amount "450") stay, so the test still pins what goes over the wire. I'm probably not asserting the school id here. Other tests compare against SignIn.SCHOOL_ID, so if this payload carries one, that constant is the value to use rather than a literal.